The payment form's generated binding no longer matches the payment view model it is bound to. It still reads and writes properties under older names such as the account number, routing number, review text and wallet-visibility flags. The model now exposes the amount, phone, total, card icon, card type name and payment-method state under different names, so the screen fails to build or binds the wrong values. Every one-way read and two-way write-back in the payment form should go to the view model's current properties, with null-model behaviour and update masks left as they are.

Right now `PaymentBindingImpl` reads its values from `model` through getters like `getAccountNumber`, `getRoutingNumber`, `getReviewText`, `getPaymentImage`, `getPaymentImageDescription`, `getMethodSelectorText`, `isEmptyWalletVisible`, `isEmptyWalletTextVisible`, `isPaymentChoiceVisible` and `isPaymentMethodVisible`. Two of its inverse listeners push edited text back with `setAccountNumber` and `setRoutingNumber`. Each read sits behind a dirty-flag mask, such as 0x2020000001L for the account number or 0x2080000001L for the routing number. When the model is null, each value except `lastDigitsText`, which formats to "**** null", falls back to null, false or 0.

The cause is that the view model's API has moved on and the binding has not. What the binding calls `accountNumber` is now the model's amount text, with its error in `getAmountError`. `routingNumber` and its error are now the phone, through `getPhone` and `getPhoneError`. The review text is `getTotalText`. The payment image and its description are `getCardIconRes` and `getCartTypeName`. The selector label is `getSelectedMethodName`. The visibility flags are `hasPaymentChoice` and `hasMethodSelected`, and both empty-wallet flags come from one `hasNoPaymentMethods`. The enabled check becomes `isPaymentsEnabled`. The other binding classes in this change, for payment, autopay and registration, are being moved onto their view models' current setters and getters in the same way, so this is one consistent pass rather than a one-off fix.

I'm fixing this at the call sites and leaving the model alone. I could add back the old names on the model as aliases, but that keeps two vocabularies alive. A binding that reads `getAccountNumber` while the field holds an amount is exactly the confusion to avoid. I'm also keeping the binding's local names (`accountNumber`, `routingNumber`, `paymentImage` and so on) and the view fields they feed. Renaming them would reach into the layout and the base binding class. That is a larger change than making the reads and writes point at the right properties.

I'm deliberately not touching the dirty-flag masks. The comment in the compute block says each value uses the same mask as the block that writes it to a view, and that changing one mask means changing the other. Since only the getter behind each value changes, every mask pair stays matched. The null-model fallbacks also stay as they are. `emptyWalletTextVisible` and `emptyWalletVisible` now read the same `hasNoPaymentMethods` but under their separate masks, 0x2200000001L and 0x2100000001L. Whether both flags should also share one property id on the model still needs a look on the model side. Otherwise a change notification might only refresh one of the two views. The `isPaymentsEnabled` call keeps its current shape, with the result not stored. It is unclear to me what it is for, and I'm not changing that here.

Beyond this file, the layout that declares `PaymentFormBinding3` and the view model's property ids should be checked. That way the flags that mark these masks dirty still fire for the renamed properties. `lastDigitsText` and the due and fee texts keep using `getLastDigits`, `getDueDateText` and `getFeeText` unchanged.

A test should bind a model and check each view against the right getter. The amount field should show `getAmountText` and the phone field `getPhone`. The review line should show `getTotalText`, and the icon should come from `getCardIconRes`. With no payment methods, both empty-wallet views should show. Typing into the two inputs should call `setAmountText` and `setPhone` respectively. A null model should still give the null, false and 0 defaults without throwing.